URL handling goes wrong when a scheme-like fragment such as "http://" appears somewhere inside an address rather than at its start. An address with no scheme of its own is then left without "https://". Slash normalization rebuilds the string from the wrong offsets. Only a scheme at the very beginning should count.

Both methods here, and the similar URL-joining helper in the other file, run the scheme regex with `find()`. That searches anywhere in the string. So an input like "host/path?next=http://other" counts as having a scheme, and the address never gets "https://" in front of it. In `normalizeSlashes` it is worse. `group(0)` is the text matched in the middle, but the code then takes `source.substring(scheme0.length())` from the start of the string. The rebuilt string is the inner match glued onto an arbitrary tail of the source, so part of the input is lost and part is repeated.

Switching to `lookingAt()` anchors the match at index 0. The offset arithmetic then lines up with `group(0)`. I could add `^` to the pattern instead, but the pattern may be shared, and the helper in the other file builds its own pattern, so matching per call is the consistent fix there too. A scheme-less string keeps taking the prepend path. Tests should cover a scheme embedded in a query, a normal "https://a//b", and a bare host.